When a web page is closed through the bridge's closeWeb(), the close also seems to reach a web page opened afterwards with the same intent, so that page shuts itself immediately. A closeWeb() call should close only the page it came from, and later pages should stay open.

The existing test opens an X5WebViewActivity, calls closeWeb() on its WebBridge and waits until the activity is finishing. It never checks what happens to the next page. I suspect closeWeb() doesn't finish its own activity directly. It probably sets shared or sticky state, or posts something any X5WebViewActivity reacts to, which a freshly created page can still pick up. I need to confirm that in WebBridge and the activity before changing anything. The fix should bind the close to the one activity instance that owns the bridge, and not leave global state behind for others to clear.

To pin this down, I'll extend the test. After the first page finishes, it builds a second X5WebViewActivity from the same intent and runs setup(). It then calls ShadowLooper.idleMainLooper() so any close already due on the main thread has a chance to run. Finally it asserts with assertFalse that the new page is not finishing.